Free-text fields checked by the shared validation utility reject any input that contains ordinary punctuation, whether Chinese or ASCII, such as commas, full stops, exclamation or question marks and the enumeration comma. Normal sentences get refused. Those fields should accept common punctuation while still refusing other symbols.

Right now the TEXT pattern in ValidateUtils allows only CJK characters in the \u4e00–\u9fa5 range, ASCII letters, digits and whitespace. So a short note or description like "你好，谢谢。" fails, because the full-width comma and full stop are outside the class. The ADDRESS pattern already shows the approach of listing both full-width and ASCII punctuation inside the character class. I'll extend TEXT the same way with ，。！？、 and their ASCII counterparts , . ! ?. I'm not loosening it to something like \\S, because other symbols (quotes, brackets, @, #) should probably still be refused.

Inside a character class the dot and question mark are literal, so they need no escaping. The anchors and the + quantifier stay as they are, so empty input is still refused. I still need to check which callers use TEXT, because name fields might rely on it and would now accept punctuation. A unit test should show that mixed Chinese/ASCII punctuation passes and that symbols like @ or quotes still fail.